The integral detail screen does not compile. Its imports point at packages that do not resolve: the throttled-click helper, the list-state and refresh extensions, and the refresh listener and layout types. The screen needs to build again against the helpers and the SmartRefreshLayout library the project actually uses, with no change to how it behaves.

The activity imports setOnThrottledClickListener from a bare click package. It also imports bindListData from the project's ext package, RefreshListener from a bare listener package, and RefreshLayout2 from a bare refresh package. None of these resolve. Sibling screens with the same problem use throttle, refreshlayout, refreshlistener, and app.refresh paths. The real symbols are probably app.loading.setOnThrottledClickListener, cn.ixladex.youban.ext.handleListState, and SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout.

I could rewrite every use site to the real names. Instead I keep the body untouched and use import aliases: handleListState as bindListData, OnRefreshLoadMoreListener as RefreshListener, and RefreshLayout as RefreshLayout2. That keeps the fix to imports only and matches what the other activities and fragments get. bindLoadService already resolves, so I leave it. I still need to check that the existing call sites match handleListState's parameters and the listener's method signatures. A successful compile plus a quick refresh and load-more check on the screen is the real test.